The Npc class has several places that assign x and y to themselves. They appear after the wait setup that plays animation 1 and sets waitTimer to 50, and in the player-proximity cases 1 and 2. These lines do nothing and clutter the logic. They should go without changing how NPCs behave.

In Npc, three spots write this.x = this.x and this.y = this.y. One follows playAnim(1, (byte) 2) and waitTimer = 50. The other two follow playerNear = true in the case 1 and case 2 branches, where intersects(stage.player) triggers talking. Assigning a field to itself has no effect unless x and y are accessors with side effects. Here they are plain field accesses on this, so the statements are dead. If x or y were volatile the writes would still be meaningless for behaviour. Nothing reads between the two halves of each pair, so order doesn't matter either.

I'm deleting the lines outright rather than replacing them with something like a position snapshot. Nothing in the surrounding code relies on a saved position, so there is nothing to preserve. No other code has to change. A test should confirm NPC position and state transitions stay the same on entering the wait and on touching the player, including the move to state 6 when talkIds is set and no talk is active.